The activity code compares SDK versions against raw numbers like 24 and 23, uses bare request codes, and keeps a redundant array-element cast. These are hard to read and easy to get wrong. The code should read clearly and behave exactly as before.

In InventoryReport the download click handler only exports when SDK_INT is at least 24. Otherwise the tap does nothing. Writing that bound as android.os.Build.VERSION_CODES.N gives the same value and says what the 24 means. In the response loop, each element of inventoryReportModel is cast to InventoryModel.InventoryReport. The array is already typed InventoryModel.InventoryReport[], so the cast adds nothing and I can drop it. Nothing changes at runtime: which list gets exported still depends on filterApplied, and the filtering logic stays as it is.

The same cleanup belongs in the other activities. The camera permission checks against 23 become VERSION_CODES.M. The literal 100 and 1888 request codes become MY_CAMERA_PERMISSION_CODE and CAMERA_REQUEST. Each of those constants has to hold the value used at both the call site and its result handler, so that onRequestPermissionsResult and onActivityResult still match. I should check that the constants exist with those values. A test should confirm that exports, the permission flow and photo capture still behave the same.